The H5 page's account and exit calls do not work reliably. When the page calls logout, switch account or exit, WebView delivers the call on its own bridge thread, not the UI thread. The SDK then hides the float menu, reloads the page, shows the login dialog or tears down its UI straight from that thread. Android forbids that, so the call can crash or leave the screen inconsistent. These calls should work from the bridge thread as they do from the UI thread. Tests should run them the way WebView does, so this kind of fault cannot come back unnoticed.

In `ControlCenter`, `logout()` clears `baseInfo.login` and `gSessionId`, then calls `ControlUI.getInstance().hideFloatMenu()` and `listener.onLogout()` directly on whatever thread it is on. `login()` with no session calls `showLoginDialog(mContext)` directly. `onActivityDestroy()` calls `ControlUI.getInstance().destroy()` directly. These work when the caller is the main thread. But the page's `apkLogout`, `apkSwitch` and `apkExit` arrive on WebView's bridge thread, and there they touch views, reload the WebView and create dialogs off the UI thread. The current tests in `H5AccountTest` call `page(activity).apkLogout()` and the others on the Robolectric main thread, which is why nothing has flagged it.

The class already has a private `runOnUiThread` that always posts to `mainHandler`. I want to wrap the UI parts of `logout`, the dialog in `login`, and the `destroy` in `onActivityDestroy` in it. I also want to change it to run the work at once when `Looper.myLooper()` is the main looper, and to post only from other threads. If it always posted, callers already on the UI thread would lose ordering. `onActivityDestroy` called from the activity's own teardown would leave the float menu removal for later, after the activity may already be gone. A logout started from the UI would also hide the menu a frame late. `Activity.runOnUiThread` is not an option, because `ControlCenter` holds only `mContext`.

Clearing `login` and `gSessionId` stays synchronous on the calling thread, so state is correct as soon as the bridge call returns. Only the view work is deferred. `apkSwitch` probably calls logout and then login, and both post to the main handler, so the hide and reload should run before the dialog shows. The exit path probably reaches `onActivityDestroy` from the bridge thread too, and I still need to check how `apkExit` drives its dialog and the process exit. With this change the teardown is posted there and has to run once the main looper idles.

The tests need a helper in `SdkTestBase` that runs a call on a fresh looper thread named like WebView's bridge thread. It should drain what that call posted to its own looper, then quit and report any throwable. The test then idles the main looper and asserts the UI results. For logout, the test should check that login is null right after the bridge call, and that after idling the page has been reloaded once and the float menu's container is `GONE`. For switch, it should check for a second reload, the menu still gone, and a dialog offering "注册".

For exit, I start logged in so a float menu exists. Back press plus the positive button must leave the activity running. Then `apkExit` and the neutral button, run on the bridge thread under a `SecurityManager` that turns `exit` into an exception, must yield "exit 0". After idling, the menu must be detached from its parent and the activity finishing. With this flow the `AlertDialog` import is no longer needed.